On the home screen, when some alarms are switched on but none of them has an upcoming ring time, the next-ring text shows a countdown worked out from zero, which is meaningless. In that case the screen should show the same "all clocks closed" message it shows when every alarm is off.

In HomeFragment the loop over open clocks calls ClockUtils.calculateNextTime for each one and keeps the earliest non-zero result in mNextRingTime. A result of 0 means that clock has no next ring time. If every open clock returns 0, mNextRingTime stays 0 but mAllClockClose is false. So the code takes the else branch and builds a countdown from 0, and the user sees a nonsense value.

The simplest fix is in the display decision rather than the loop. I'll show R.string.all_clock_close when mAllClockClose is true or when mNextRingTime is still 0, and I'll update the comment to say so. I could set mAllClockClose to true inside the loop instead, but that flag says whether any clock is switched on, and other code may rely on that meaning. A test should cover three cases: enabled clocks that all yield 0 should show the closed message, a mix of zero and non-zero results should still count down to the earliest non-zero time, and all clocks closed should behave as before.